When an item's attribute data has no group whose ClassificationPurposeCode is "SPECIFICATION", building the specification panels fails with an exception instead of showing nothing. All specification panels are also given the same layout data object. The item view should open cleanly with no specification panels when that group is missing, and each panel should get its own layout data.

The loop over the item attribute group types keeps the last one whose ClassificationPurposeCode equals "SPECIFICATION", ignoring case, in specificationElement. If none matches, specificationElement stays null, and the next statement calls getElementsByTagName("ItemAttributeGroup") on it, which throws. The comment there even says so. My fix is to check for null right after the loop, set specificationListing to an empty SOPItemSpecifications array, and return. An empty array is better than leaving the field null because whatever code later walks specificationListing probably expects an array. That still needs a look, but an empty one is harmless either way. Having several matching groups still means the last one wins, and I leave that as it is.

The second issue is that one GridData instance goes to setLayoutData on every panel. SWT expects each control to have its own layout data, since layouts can cache state on it. So I keep the shared instance only as a template and build a new GridData for each panel from its alignment and grab-space fields through the four-argument constructor. Both comments need updating. A test should cover attribute data with no SPECIFICATION group, which should give no exception and an empty specificationListing. It should also check that two or more panels get distinct layout data objects with equal settings.